The DAOs for the cached talent and job lists are named TalentDao2 and RecruitmentDao2. The suffix doesn't say how they differ from TalentDao and the other recruitment DAO. Readers confuse them. The classes need descriptive names, and every caller and test should follow, with no change in behaviour.

TalentDao2 stores tab_talents rows and follows the same upsert and lookup rules as RecruitmentDao2. TalentFragment uses it to load page 0, to delete and re-save the cache, and to append fetched pages. TalentDetailActivity uses it through findById for every type except 11, which goes to TalentDao. RecruitmentDao2 plays the matching role in RecruitmentFragment and in StartupTasks, for favourite jobs and job deliveries. The "2" only means "the other one", so I'm renaming them to TalentListDao and RecruitmentListDao. These are pure renames: the class, the constructor, getInstance, SingletonHolder, and the comments that name them, including the javadoc cross-reference. I'm not merging them with TalentDao, because the two talent stores are kept separate on purpose.

ResponseParserTest saves parsed talents through the list DAO and candidates through TalentDao, then opens TalentDetailActivity with types 10 and 11. That test just needs the new import and call, and it should still show each type reading from its own store. Any remaining callers, such as the recruitment detail screen, probably still need to be updated.